The letter-index scroll handler for the app selection list is written against unclear types and methods (K_2, i1) rather than the standard RecyclerView API that the other adapters in the project are moving to. Its callback name also doesn't say what it does. It should use the normal RecyclerView adapter and layout-manager calls, so it builds alongside those adapters and stays readable.

SelectionTarget implements OnLetterSelectedListener and holds its adapter as a K_2 and the list as a plain View. When a letter is picked, it casts the adapter to SelectAppAdapter, works out a position for that letter, and, if the position isn't -1, calls i1(pos, 0) on the LinearLayoutManager. Adapters such as AppGridAdapter and FeedAdapter are being moved to extend RecyclerView.Adapter, so K_2 has to go here too. I'll type the field and constructor parameter as RecyclerView.Adapter and call scrollToPositionWithOffset(pos, 0), which is probably what i1 did: it puts the matching row at the top with no offset.

I'm keeping recyclerView typed as View so the constructor callers don't need to change. The existing casts stay, and they still throw if the caller passes the wrong types. The callback becomes onLetterSelected. That means OnLetterSelectedListener and whatever invokes it, probably the alphabet side bar, need the same rename, and I still need to check them. A test should confirm that picking a letter scrolls its first matching app to the top, and that a letter with no match (pos -1) leaves the list where it is.